When the search page opens with a preset keyword, its own keyword setup fires the search bar's text-change listener. An empty keyword then looks like the user clearing the bar. The page should react only to real user edits, not to its own initial text.

Right now the view setup attaches SearchBarListener2 to searchBar before it applies initModel's searchKeyword through updateSearchText. If updateSearchText sets the bar's text in a way that triggers the change callback, which is probably the case, the listener treats the page's own setup as input. An empty keyword reads as "user cleared the search", with whatever reset or fetch that causes. The simplest fix is ordering: set the applied-filters count and the initial keyword first, then attach the listener. I prefer this over a suppression flag or an "initializing" check inside the listener because it adds no state. A comment will explain the order so nobody moves it back.

Edge cases: a null keyword skips updateSearchText, and the listener attaches the same way. Still to check: whether setAppliedFiltersCount or setHint fire text callbacks. setHint already runs after the listener and should only change the hint. Also whether any code relies on the listener seeing the initial keyword. A test should open the fragment with an empty keyword and confirm no clear action fires, and confirm that later typing still reaches the listener.